ThreadWithMatchingScore no longer fits the shared contract it implements. The recruiter's image path and name can be missing and should come through as null rather than being forced to non-null. The rank badge should be read as a property, like the other display values. Until this is fixed, the model does not line up with the contract its callers rely on.

Today the class copies recruiter.imgPath and recruiter.name into non-null String overrides when it is built. It also exposes the rank badge through a getHunterRankDrawableRes() function: S maps to ic_s_rank, A to ic_a_rank, and every other rank gives null. The contract it overrides probably now declares nullable imagePath and recruiterName and a hunterRankDrawableRes property, so both the types and the member kind have to follow. I need to check whether other implementers of that contract and their callers need the same change.

I keep the two copied values as body properties, so equals and copy still ignore them, as the KDoc says. I make the rank a getter-backed val rather than a stored one, so it is still worked out from recruiter.hunterRank on each read and the when mapping stays unchanged. Any call sites that use the old function name, or expect non-null strings, need a look. A test should check the S, A and other-rank results, and that a null name or image path passes through as null.